A game using the ZenvoNoPaySDK cannot show or hide the floating ball itself: the methods that add and remove it are private to the SDK class. Games need to place the ball on their own activities, for example on the game's first screen before login, with a chosen screen orientation.

Today addFloatBall(Activity, ScreenOrientation) and removeFloatBall(Activity) are private static methods on ZenvoNoPaySDK. Both first check the "ballSwitch" preference, which defaults to true when unset. If it is on, they call FloatBallMgr.getInstance() to initFloatBall or removeFloatball. Only the SDK's own code can reach them, so a game has no supported way to put the ball on its own activity. Calling FloatBallMgr directly would skip the ballSwitch check.

The simplest fix is to make both methods public and leave their bodies as they are. That way the preference gate still applies whoever calls them. I'd rather not add a new wrapper, because these two methods already are the right entry points. An example game activity can then call ZenvoNoPaySDK.addFloatBall(this, ScreenOrientation.portrait) before anfanLogin. Tests probably need to reset FloatBallMgr.sInstance between runs. A test should check that the ball appears only while ballSwitch is true or unset.